The profile UI callbacks, such as the class that runs both the dismiss and cancel handlers, are typed against opaque names like ek.j_2, dk.a_2 and rj.l_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, so the code says what it means.

CombinedDismissCallback extends ek.j_2 and implements dk.a_2. It holds two dk.a_2<rj.l_2> fields, onDismiss and onCancel. Its r() invokes both in order and returns rj.l_2.a. From how they are used, ek.j_2 is probably Kotlin's Lambda, since super(0) passes the arity. dk.a_2 is a zero-arg function, and rj.l_2.a is the Unit instance. I'll switch the class to extend Lambda and implement Function0, type the fields and constructor parameters as Function0<Unit>, and return Unit.a. The behaviour stays the same. Only the declared types and imports change, and the r() method name and the super(0) arity are kept.

This has to move in step with the rest of the package. PhotoPickerOptionsContent builds this callback inside a remembered block and passes it to the clickable as a Function0. DismissCallback, PhotoPickerItemContent and the Facebook login effect need the same renaming so their signatures line up. Renaming only one class would leave mismatched types between callers. A test should confirm that invoking the callback runs onDismiss and then onCancel, once each, and returns Unit.